The protocol message classes depend on helpers with cryptic, inconsistent names: a `B.TextFormatter` in one place, `text.StringHelper` in another, and an `ExtendedMessageFactory` for each message's parser. Readers can't tell what they do. Use one clear, consistent name for each helper across all messages, with no change in behavior.

StateInfrared currently imports `B.TextFormatter` for its `toString`, which appends `brightness` and the trailing ", " separator. It also exposes a `FACTORY` of type `ExtendedMessageFactory` built with type id 9. Sibling classes such as Tile and StateVersion already use the same `appendAndBuild` call through `text.StringHelper`. So one helper goes by two names, and neither says it works on StringBuilders. I'm settling on `text.StringBuilders` everywhere. I'm also renaming the factory to `TypedPacketParser`, since all it does is carry the message's type id for parsing.

This is only a rename. The id 9, the `toString` text and the separator must stay exactly as they are. The sibling messages need the same switch, where obscure Kotlin imports also become their real `kotlin.*` packages. The helper and parser classes themselves have to be renamed elsewhere. A test should assert that `toString` output is unchanged and that `FACTORY` still reports type 9.